Approving a clan join request no longer works after the clan view model's state was reorganised. The approve action still refers to state holders that have been renamed or made read-only. After approval it should refresh the currently open clan, and any failure should appear on the join-requests screen.

ApproveJoinRequest calls clanRepository.approveJoinRequest. On success it reads the clan id from outer.autoManageState and calls loadClanDetails. On failure or exception it writes an error into outer.clanListState. ClanViewModel has since been reshaped. The clan home data now lives in _clanDetailState, a MutableStateFlow of ClanHomeUiState. Join requests live in _clanListState, a MutableStateFlow of JoinRequestsUiState. Both are internal, and the public clanListState is a read-only StateFlow. So autoManageState no longer exists on the view model, and assigning .value through clanListState cannot compile.

I'll point the action at the internal mutable flows the same way JoinRequestsCollector and UserDataCollector now do. I won't add setter methods, because that would be a second access pattern. I'm keeping the behaviour as it is: the reload is skipped when no clan is loaded, onSuccess still runs, and errors go through formatError. A test should check two things. First, a successful approval with a loaded clan triggers loadClanDetails for that id and calls onSuccess. Second, both the failure path and a thrown exception leave a formatted error in clanListState.